The Robolectric UI tests for the phone screens (Settings, Downloads, Live TV, Movies and TV Shows, deep links, and the app-start check) wait on conditions with Compose's `waitUntil`. Under Robolectric the main looper does not run on its own, so these waits can spin on a frozen UI: they time out, or pass only by chance. Each wait should keep its current condition and timeout, but the app's pending main-thread work must get to run while it waits. Then the tests report real failures and no longer break on timing.

In the Settings test, the local helpers `waitFor`, `tap` and `type` call `compose.waitUntil` with a default timeout of 20_000. So do the checks that wait for the favourites list to shrink to one item and for the licence status text to appear. I don't describe or change what that licence check does; I only change how the test waits on it. Under Robolectric the main looper is paused. The VOD test already says so: "the looper's clock stands still unless moved on." `waitUntil` polls the predicate on wall-clock time. It probably does not reliably drain the work the app has posted to the main thread in between, such as coroutine continuations, state updates and recompositions. Meanwhile the predicates read semantics nodes, view-model state and repository rows, and those only change when that work runs.

Rather than sprinkle `shadowOf(Looper.getMainLooper()).idle()` calls into every predicate in every file, I want one shared extension, `idleUntil`, in `com.ralrelor.tv`. It keeps the same signature shape (a timeout and a boolean predicate) and idles the main looper between polls. That makes every call site a one-word swap plus an import. The timeouts stay what they are: 20_000 here, 15_000 in the other suites. The explicit `idleFor(Duration.ofMillis(300))` for the search debounce in the VOD test stays. It moves the looper clock forward, which plain idling probably does not. `StartApp` keeps its `waitForIdle` after the wait. Predicates that call `runBlocking` on a repository still need to work when called between idles.

Every test that waited with `waitUntil` needs the swap, and all but `StartApp` need the import: Settings, Downloads, Live, VOD, deep links and `StartApp`. Other suites probably need a look too. For the helper itself, a test should pin down three things. It returns as soon as the predicate holds. It runs tasks posted to the main looper between checks, so a condition set by posted work is seen. It fails with a timeout error when the condition never holds, not by hanging.